The request error codes are bare numbers: 101 for a connection failure, 107 for a timeout and 500 for a server error. They are scattered across the TCP connection code and the tests. Readers have to guess what each number means. These codes should be referred to by meaningful names everywhere, with the values unchanged.

TcpConnection calls request.onError with literal codes. During connect, a SocketTimeoutException reports 107 and an IOException or any other exception reports 101. During the read loop, the same two exceptions report 107 and 101, and a generic exception reports 500. The tests assert on those same literals: the empty-message reply expects 500, the refused connection expects 101 and the expired processing command expects 107. I'm routing all of these through ProtocalClientConstant.RequestCode, as TIME_OUT, CONNECTION_FAILD and SERVER_ERROR, so the producer and the assertions share one definition. The odd spelling CONNECTION_FAILD is a name callers will see. I need to confirm it matches what RequestCode actually declares.

The numeric values must stay the same. The wire format in CommandTest builds responses with 500 as the error code, so I'll switch those to the constant as well. TcpConnection needs the import, and the short name SocketTimeoutException needs to resolve through an import. The tests should keep pinning that the reply code for each failure path equals the matching constant.